The zip document picker fragment no longer builds. Several helpers it depends on have been renamed across the module: the tab title adapter for the magic indicator, the default presenter class, and the field and methods on ZipScanFileFragment that it calls for loading state, edit mode and file selection. The fragment still uses the old names, so the unzip file selection screen cannot compile. It should call the current names and keep its behaviour unchanged: the same tab strip, the same fan-out of edit mode and selection to each child page, and a presenter created on inject.

Right now ZipDocFileFragment builds its tab strip with a CommonNavigator whose adapter is TabNavigatorAdapter, with the pivot at 0.50f. In inject it falls back to a NullPresenter when mPresenter is null. It also loops over its child fragments, casting each to ZipScanFileFragment. hasSelectedItems reads each child's isLoading field. setEditMode calls setSelectMode on each child. updateFileSelection calls showPsdResult with the bean's path and select flag. All of these names have been renamed in the related classes, so this fragment is the one left behind. ZipScanFileFragment already calls back into updateFileSelection on its parent. It also calls updateLoadingState on the parent, and I still need to check that this fragment provides a method with that name.

The fix is to match the names, not to restructure anything. The tab adapter becomes TabTitleAdapter with the same constructor arguments (activity, viewPager, titles). The fallback presenter becomes BasePresenter<>. In the loops, the child field is now loading, edit mode goes through setSelectAll, and selection goes through showSearchState. I'm assuming these are straight renames on ZipScanFileFragment, so the semantics should carry over. Some of the new names don't obviously match what the call sites mean: setSelectAll receives the edit-mode flag, and hasSelectedItems reads a loading flag. Before relying on that, I should read the bodies in ZipScanFileFragment and confirm what each renamed member does. I could introduce aliases or wrapper methods so the old call sites keep working. That would leave two vocabularies in the module, though, while the sibling fragments (FileTabListFragment, AllFileV2Frament, FileManagerFragment) are being moved to the new names directly.

Nothing else in this file should change: the tab wiring that must happen after setNavigator, the cast to ZipScanFileFragment, and the null check in inject that keeps a presenter that already exists all stay as they are. A useful test would host this fragment inside SelectFileUnzipActivity. It should toggle edit mode and check that every child page receives it. It should select a file and check that every child is told the same path and flag. It should also check that hasSelectedItems reports true exactly when some child's loading flag is set.